When one occurrence of a recurring system-calendar event is deleted, any occurrences deleted earlier come back. Each delete replaces the event's stored exclusion dates with just the latest date, so previous exclusions are lost. For example, deleting one instance of a weekly meeting and then another leaves only the second one hidden. The wanted behaviour is that every occurrence-level deletion adds to the existing exclusions and keeps them. A series with no prior exclusions should end up with only the newly removed date. This matters because users expect deleted occurrences to stay deleted.

The update that removes a single occurrence builds ContentValues with RRULE and DTSTART taken from originEventJson, plus an EXDATE. Today that EXDATE is set to format.format(endEventDate) and nothing else, so whatever the row already held is overwritten. The origin data comes from getOriginalEventInfo. It projects only DTSTART and RRULE, and it returns JSON with rrule left out when empty and start_time always present. The update path therefore has no knowledge of existing exclusions, and that is the cause of the bug.

My fix is to also read EXDATE in getOriginalEventInfo and put it into the JSON under "exdate". I follow the same convention as rrule: the key is left out when the column is empty or null, so optString returns "". At the update site I join the stored value and the newly formatted date with commas, after filtering out empty strings. That way "a,b" becomes "a,b,c" and an empty list becomes just "c", with no leading comma. Passing the existing value through the JSON keeps to the pattern this helper already uses and avoids a second query. I also update the doc comment on getOriginalEventInfo so it describes the new key.

Some edge cases need a look. I am not deduplicating, so deleting the same occurrence twice would repeat the date in the list. That is probably harmless, but it is worth confirming. The stored EXDATE may use a different date format or a timezone prefix than format produces. Mixing the two in one list could be rejected by the provider, so I still need to check how format is configured against what the provider stores. Tests should check three things: a series with no EXDATE ends up with exactly one date, a series that already has exclusions keeps all of them with the new date appended, and the stored string has no empty entries or stray commas.